The KDoc comments on our Robolectric screen and feature tests start with labels such as "A10.9:" or "A2.13:". These point to an external checklist that readers of the code cannot see, so they tell the reader nothing. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale as that list changes.

In ComposeScreensTest, each test comment starts with a checklist code and then says what the test pins down. Examples are "A10.9:" on theReceiptShowsTheWithdrawal, "A2.13:" on profileCreatedGoesOnWithTheSubscriptionState, "A10.7:" on the onboarding test and "A10.2:" on the Twigse linking test. The plain-language part already states the behaviour well. The prefix only ties the test to an outside numbering that someone reading the code cannot resolve, and that numbering may shift. I'll drop the prefix and capitalise the first word so each comment stays a proper sentence ("The receipt shows…", "Done on the profile-created page…", "Linking to the Twigse wallet…").

I won't move the codes into a test annotation or a tag in the test name. That would keep the dependency on the external list and only change where it sits. The same labels appear in RewardScreensTest (A10.1, A10.5, A10.6, A10.8). WithdrawalSapFeatureTest has one as a parenthetical "(A10.3)" in the middle of a sentence, so there I remove the parenthetical instead of a prefix. Other test files probably carry the same labels, and I should search the test sources for the pattern so none are left. Only comments change, so no behaviour does. The tests should compile and pass exactly as before, and no new test is needed.